The delete-TSP-card info screen needs to follow the app's updated navigation API. It still opens the main screen's account tab through the old `MainSection.ACCOUNT` value and opens transfers through `BratevanTransferMainActivity.newIntent`, so it falls out of step with the rest of the app. Both buttons should keep going to the same places.

In setupButtons, `stayAtBratevanButton` starts `BratevanMainActivity.intentForTab` with the enum-style `MainSection.ACCOUNT`. The `transfer` button builds its intent with `BratevanTransferMainActivity.newIntent(this, true)`. The shared navigation and intent APIs are being reshaped across the app. Other screens are being updated in the same pass: toolbar builders now use `back` and `question`, and `getBankId` is unwrapped through `.value`. This screen has to move to the new names as well.

For the tab, I use `AccountSection`, which is probably an object or a sealed-type member that `intentForTab` now accepts in place of the enum. For transfers, I call `createIntent` with the same `true` flag. I pass `this@BratevanDeleteTSPCardInfoActivity` explicitly so both lambdas refer to the activity the same way and not to a bare `this`. Behaviour should not change. I should check that the `AccountSection` import resolves and that `createIntent` keeps the flag's meaning. A test should confirm that each button still launches the expected activity, and for the stay button, the account tab.